The test comments in the shop and browse test classes start with labels like "job 13" or "job 9", numbers from some list that these files never explain. Anyone reading the tests has to guess what the numbers mean. Each `@Test` comment should describe only the behaviour its test checks, in plain words, without the job labels. This makes the tests readable on their own and stops them drifting out of step with whatever list the numbers once pointed to.

Today the one-line comment on each `@Test` in this order test class starts with a job label. `checkoutFromCart` and `checkoutByBuyNow` both say "job 13", `myOrdersByStatusPagedAndOpened` says "job 14", and `orderDetailAndCancel` says "job 15". After the label comes a short description of what the test covers. The number adds nothing a reader can act on, and it ties the suite to an outside numbering. The same pattern runs through the item, cart and browse test classes.

I keep each description as it is and only drop the label. Two comments start with "job 13 from the cart" and "job 13 by 立即购买", where the label is the subject of the sentence. There I need a plain phrase in its place, and "check-out" fits because both tests place an order. Test names, bodies and assertions stay as they are, so the behaviour under test does not change.

The wider cleanup covers the comments on the other test classes too, and other files in the project may need the same fix. That still needs a search for leftover "job N" references. Nothing new needs a test. The suite should simply still compile and pass, since only comments change.